The cache-cleared toast in settings and other messages are referenced by raw numeric resource IDs such as 2131099775. Those IDs can shift whenever resources are regenerated, and then the wrong text appears or the app crashes. They should point at their named string resources so they stay correct.

In SettingCacheClearTask the toast after StringHelper.deleteCache() passes the literal integer 2131099775 to Toast.makeText. The integer is only valid while the generated R class keeps that exact value. Adding or removing any string can renumber it, and then the toast shows unrelated text or throws Resources.NotFoundException. The same literal appears in ConfigCacheClearTask, and ReadFragment has a similar hardcoded getString(2131099817) for the first-page message.

I'll import com.zaltetec.reader.R and use R.string.cache_cleared, with R.string.read_first_page at the ReadFragment site. Naming the resource is the only fix that holds across rebuilds. Keeping the numbers with a comment would still break silently. I still need to check that cache_cleared exists in strings.xml and holds the intended text, and to search the rest of the project for other 2131… literals. A test should confirm that the toast text after clearing matches the cache_cleared string.